The request messages still encode numbers into bytes through the job module's own NumberUtils helper, while the shared com.jalravo.util package provides NumberConvert. The aim is one byte-conversion helper used everywhere, so the encodings cannot drift apart between modules.

In RCaaaCommonRequest the reply is built in a buffer two bytes longer than the message. Its first two bytes hold errCode, produced by NumberUtils.toBytes(errCode, 2, true), and the message follows from offset 2. Several other classes call the same helper for 4-byte big-endian length prefixes. The goal is to retire NumberUtils in favour of com.jalravo.util.NumberConvert, which comes from the same shared com.jalravo library as SkyRequestMessage. For this file that means swapping the import and the one call site. The arguments stay the same: a width of 2 and the big-endian flag set to true.

I need to confirm that NumberConvert.toBytes takes the same parameters with the same meaning, and that it really yields exactly 2 big-endian bytes. Otherwise the error-code header would change on the wire. The other callers that use NumberUtils need the same switch. A test should encode a known errCode and check the two leading bytes and the message offset.